Two stage bugs need fixing. Clearing a stage leaves the next stage locked. Pressing back while an answer's feedback is showing returns to the level menu, but the game then carries on with the stage anyway. Clearing should unlock the next stage, and back during feedback should leave the stage for good.

The stage-clear path calls updateNextStar() with no argument. That method sets star to 0 where star<0 for the row matching the gameID field. At that moment gameID is still the stage just cleared, whose row is already non-negative, so nothing changes and the next stage stays at -1. skipStage increments gameID before calling updateNextStar, so it works there. I'll make updateNextStar take the game number. The clear path passes gameID+1 and skipStage passes gameID. I prefer this to bumping gameID at clear time, because the field is probably read afterwards for the result screen and the buttons.

For back, onBackPressedCaseOne cancels mCountDown but not the feedback timer countDown. That timer probably fires later and moves the game on. I'll also cancel countDown, wrapped in a try like the existing one.

The tests should pin down two things. After clearing stage 0, stored(1)[0] is 0. After answering, pressing back and idling 2000 ms, screenCode stays 0 and the question text still starts with "#1 ".